Robolectric UI tests across the app simulate user taps by calling performClick() directly on views, such as the logout row, the language entries, the right_btn save button and list rows. A direct call skips the checks that a real tap goes through, so a test can pass even when the view could not actually be tapped by a user. Every tap in these tests, MeSettingActivityTest included, should go through one shared helper that behaves like a real user tap. The tests would then catch views that are unclickable in practice.

Right now MeSettingActivityTest triggers its actions with a bare performClick() call: on me_setting_logout_layout in the sign-out test, on change_language and then english in the language test, and on right_btn in the password-change helper before AppTestSupport.settle(). Calling performClick() on a view that is hidden, disabled or not clickable probably still runs its listener, so these tests check the listener logic rather than whether a user could reach the control.

Sibling tests (TamUserScoreAcitvityTest, DisWorkmateCircleActivityTest, EimModifyGroupNameActivityTest, QtkSearchActivityTest and others) get the same treatment, so I am putting the tap logic in AppTestSupport as a single tap(View) method rather than repeating checks in each test. One helper keeps the definition of a valid tap consistent, and tightening it later means editing one place. In this file the change at each call site is mechanical. Each findViewById result goes into AppTestSupport.tap, and the existing assertions stay untouched: nextStarted, the preference checks for AUTO_LOGIN, language and languageCookie, and the next-activity class names. AppTestSupport is already used in this file, so no new import is needed here, though EimModifyGroupNameActivityTest needs one.

The helper's exact checks still need to be settled in AppTestSupport itself. It should probably refuse or fail loudly on views that are not shown or not enabled, so that a wrongly hidden button breaks the test. It should also still dispatch the click synchronously so that existing settle() sequencing keeps working. The tests themselves should keep pinning down the same outcomes: login redirect with auto-login off, the saved language with a restart to MainActivity, and the password form's result after settling.